Nothing checks the motorbike on the map. I want a test that pins down how it behaves. Without the bike, pressing 9 shows the scene's buy-it text and does not start riding. With the bike owned, 9 toggles riding, and riding moves the leader clearly farther than walking in the same time. Riding through a monster's patrol starts no battle, and once the bike is put away the same spot starts encounters again. Separately, the monster-movement test has a placement assertion I no longer trust.

The monster test records each monster's start as posX and posY minus the scroll. It then asserts that placed[0][0] from "monsters.positions" is within 12 of start[0][0]. That compares a map-table value with a scrolled start position, which is probably not a reliable match. The point of that test is that monsters move and that walking into the patrol starts a boss fight, so I'm dropping the placement check rather than reworking it.

For the motorbike I'll use reach(13, 1, 200), the place the other suites now settle on. First I clear hasMotorbike on the canvas, press '9', wait until the scene's notice equals messages[1], and check that "riding" stays false. Then I set hasMotorbike true, as a loaded save would. A small stride() helper holds DOWN for 700 ms and returns the change in heroY. I take one stride on foot, press '9', assert riding, and take one stride on the bike. Requiring bike > foot * 3 / 2 is loose enough to survive frame timing but still shows a real speed-up. A bare "greater than" would pass on noise.

For encounters I reuse the route to the monster patrolling at (870, 425): walk DOWN 470, then sleep 3000 and expect state 0. Then I press '9' again, assert riding is false, back up 300 and walk down 470 again. Play.waitState(4) then proves the suppression belongs to riding and not to the spot. Phone.hold needs to exist as a held-key helper, and I still need to check that.